Several dialog click listeners compare the clicked button against bare -1 and -2 and need comments to explain what those numbers mean. I want them to read as the positive and negative buttons directly, so the intent is obvious and stays correct without depending on those comments.

In SwitchSessionConfirmListener.onClick, the positive branch checks paramInt == -1. It looks up the PageState at activity.selectedIndex, opens the trade activity, dismisses the dialog and finishes the activity. The other branch checks -2 and only dismisses. A comment maps -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll compare against those constants directly and cut the comment down to the rule that any other button does nothing. The constants have exactly those values, so behavior doesn't change, and a neutral button still falls through both branches untouched.

The same pattern appears in STDetailWithdrawListener, STWithdrawConfirmListener and DismissOnClickListener. Each gets the same swap, and its comment drops the numeric mapping. Other listeners probably use literals too and still need a search. A test should check that positive runs the switch, negative only dismisses, and neutral does nothing.